Several places in the app open a media store cursor by hand, read one column or one row, and close it. The playlist count in the utilities class, the service's lookup of a song id from a file path, and the song detail loader each repeat this, and the delete entry points pass through an extra forwarding step. The wanted outcome is one way of reading ids and one way of reading a song's columns, used everywhere, so that null cursors and closing are handled in one place. Behaviour should not change.

MusicUtils already has two helpers that wrap this pattern: queryIds, which gathers one id column into a long array, and getTrackValues, which returns the requested columns of a song's row as strings, or null when the song is not in the media store. Both are private, so the other classes cannot use them and write their own cursor code instead. Inside MusicUtils, playlistCount also builds its own cursor just to count rows, and toDeleteASong and toDeleteDownloadSongs both call a private showDeleteDialog, while toDeleteDownloadSongs does nothing but forward its arguments.

I will make the two helpers package-private rather than public, since their callers are probably all in the same package. playlistCount becomes the length of the queryIds result. That builds an array it then drops, but the playlist count is small and having one code path is worth more. I still need to confirm that queryIds returns an empty array, not null, when the query fails, because the new playlistCount and the path lookup in the service rely on this. I fold showDeleteDialog into toDeleteDownloadSongs and have toDeleteASong call that, so both entry points still open the same DeleteSongsDialog.

In MusicSongDetail, getTrackValues returns strings, so duration and date added must be parsed as longs, with null treated as 0. Otherwise a missing value would throw where the old code read it as 0. Tests should check that playlistCount equals the number of playlists, that a missing audio id still makes setTrackId return false, that a path with no media store row leaves the service's id unset, and that deleting one song opens the dialog with a single id.